On the Me tab, my own timeline can show duplicate posts. When the first load and the reload from returning to the page (onResume) both fetch the first page, each reply appends its posts to the list. A first-page reply should replace what is shown, so every post appears once.

Right now the callback in getHomeTimeline parses the reply into mMomentSnapshots and appends any Statuses to mUserTimelineList. Nothing ever resets the list. The first load and the onResume reload can both ask for index 0, and both answers get appended, so the rows double. The callback doesn't know which page it answers, so I make the index parameter final. Then the anonymous SubscriberOnNextListener can read it and clear mUserTimelineList when index is 0, before any rows are added.

I clear inside the response, not at request time. Clearing when the request goes out would still let two replies land one after another and stack. Only a 200 reply clears. When index is 0, an empty page therefore empties the list, which fits an empty timeline. Later pages still append. A test should have two first-page replies arrive and leave exactly three rows on the Me timeline, with the new post at position 0.